The image preview activity's item-click callback names its index parameter "positon", a misspelling that is repeated wherever the value is used. The same misspelling sits in similar click callbacks elsewhere. The name should be spelled correctly so the code reads cleanly and is easy to search, with behaviour unchanged.

In ImageActivity, the onItemClick override of the OnItemClickLitener receives the tapped index as "positon". It assigns that value to currentPosition so the cast button sends the image on screen. It also puts it into the title as index plus one over list.size(). I am renaming the parameter to "position" in the signature and at both uses. Since it is a local parameter name, nothing outside the method depends on it, and the click behaviour and title text stay exactly the same. I am leaving the adapter's misspelled setOnItemClickLitener and OnItemClickLitener alone. Renaming those would touch the shared base adapter and every caller, which is a separate, wider change.

The same typo appears in ManageActivity's button and item callbacks, and in the item callbacks the value goes into the bundle under "position", so I am fixing those as well. I am also tidying a few local names nearby, such as the video adapter variable and the conversion output path. No new test is needed beyond confirming that the code compiles. Tapping a thumbnail should still update the title and the cast target.